The Hero singleton's accessor is misspelled as getInstantce. Every caller, the test suites included, has to repeat that typo. A few other names are also unclear: the wheel's result field is called get, and the explore counter on Constant is called explore rather than something matching its siblings such as statusCount and bagCount. We want these names spelled correctly and made consistent so the code reads clearly and new code stops copying the mistakes. The behaviour of the game and of the tests must not change.

Right now the tests reach the shared hero through Hero.getInstantce() in many places. They use it to read and set coin, HP, strength, agility, level, sex and goods number before driving the activities. In this explore test it appears when the starting coin count is captured, when HP is compared against Play.saved(), when a weak hero is set up for the losing run, and when coins are set to 600 for the achievement check. The test logic is fine. The problem is only the misspelled accessor, which has spread everywhere because each caller has to match it.

I'm renaming the accessor to getInstance on Hero itself and updating every call site. I'm not adding a correctly spelled alias next to the old name, because two entry points to one singleton invite confusion and the typo would live on. The rename touches production code and every test class that uses the accessor, and it has to happen across all of them at once or the build breaks. Other names get cleaned up at the same time. WheelActivity.get becomes selected, which also reads far better as a local variable and array index in the wheel test. Constant.explore becomes exploreCount, in line with statusCount, bagCount and campCount. Production code that uses these fields probably needs the same update, and I still need to search for any reflection or string-based lookups of the old names.

No new tests are needed. The existing suites should pass unchanged apart from the renames, and that is the check that behaviour is preserved.